The auto-upload settings screen works out its status text by comparing the stored file type and upload mode against bare numbers like 3, 4, 5, 1 and 2. Nothing at those comparisons says what each number means. The settings chooser dialog, the media scanner and the upload client compare the same values the same way. We want these checks to read by meaning so the pairings are clear and can't drift apart silently.

Today the status method builds its string from six branches, one for each pairing of file type and upload mode. File type 5 means photos and videos, 3 means photos and 4 means videos. Upload mode 1 means all and 2 means new. Any other pair leaves the string empty. The parameters probably already carry the AutoUploadSettings FILE_TYPE annotation, as MediaScanner's getUploadTargetTypes does, and that class already holds named values for each choice. So the fix is to compare against AutoUploadSettings.ONLY_PHOTOS, ONLY_VIDEOS and PHOTOS_AND_VIDEOS, and against UPLOAD_ALL and UPLOAD_NEW, instead of the literals. I'd rather reuse those names than add local constants or an enum here, because every other consumer can then point at one definition.

The behaviour has to stay exactly the same: same pairings, same string resources, and the empty result for anything unmatched. The same replacement goes into the chooser dialog's radio-group switches and the MediaScanner switch. AutoUploadClient's file-type switch changes too, and its scan-state cases use MediaScanner.SCANNING, IDLE and SCAN_COMPLETE. Comments that quote the raw numbers need rewording. A test should check all six combinations against the expected strings, and check that an unknown pair gives an empty string.